The album picker builder always defaults to single-pick mode, so a caller who only sets a limit (for example, up to 9 photos) still gets the first tapped image back. Without an explicit mode, the mode should follow the limit: more than one means multi-pick, one means single-pick. An explicitly set mode must still win. The builder should also stop offering preselected paths through `selected(...)`.

Right now `selectMode` starts at 0, and `createIntent` passes it as "select_count_mode" unchanged. So any caller that sets only `maxCount` ends up in mode 0, where the picker returns the first image tapped and ignores the limit. I want to tell "never set" apart from "set to 0", so I'll start `selectMode` at -1 as a sentinel. At intent time, a value of 0 or more passes through as is. Otherwise I derive it: `maxCount > 1` gives 1, anything else gives 0, which includes 1 and any odd zero or negative limit. Storing the mode whenever `maxCount` is set would also work, but it depends on the order of calls and would overwrite an explicit choice. Resolving the mode once in `createIntent` avoids both problems.

One consequence: a builder with no settings at all now uses the default `maxCount` of 9 and so opens in multi mode, where it used to open in single mode. Callers that relied on that old default probably need a look. I'm also dropping `selected(...)` and the "default_list" extra, so any caller of `selected` has to be found and changed before it compiles. Tests should pin down four cases: no mode with limit 1 gives 0; no mode with limit 9 gives 1; an explicit 0 with limit 9 stays 0; and the intent no longer carries "default_list".